The base sprite for turret barrels is called `Gate`, which does not match what it is. RecoilBarrel extends it, and PlayerTower keeps its barrels in a field called `parts`. Both read confusingly. The class and its uses should carry a name that says "barrel", so the turret code is easier to follow.

Today `Gate` in app.sprite is a SimpleSprite that holds an owner, an anchorX and a shot `count`. That is exactly the state a barrel needs. RecoilBarrel subclasses it and steps that count per shot, and PlayerTower builds every weapon's barrel as either a plain Gate or a RecoilBarrel. The name is the only problem. I could add a `Barrel` subclass or alias and leave `Gate` in place, but that would keep two names for one concept. A straight rename of the class and its constructor keeps the behaviour identical and is clearer.

In this file that means changing the import and the superclass of RecoilBarrel to `Barrel`. PlayerTower needs the same import change, and its array should become `Barrel[] barrels`, with every `new Gate` becoming `new Barrel`. Any other references to `Gate` across the project probably need the same update and still need a look. The code has no logic change to test. The test is that the build compiles and each weapon still shows and steps its barrel as before.